Camera drivers test the per-camera "prefer quality over speed" option by passing the raw number 32L to isOptionSet. A reader has to guess what bit 32 means, and several comments just say "option 32" or "option bit 32". The check should read by name in the Q-See QS-WS04 driver and everywhere else, so the intent is obvious and the value is defined in one place.

In this driver, getJpegUrl and the matching size logic below it cap requested sizes in two steps. Anything wider than 640 becomes 640x480. Anything still wider than 320 becomes 320x240 unless isOptionSet(32L) is true. The literal carries the meaning, and the explanatory comment repeats "option 32". The same literal appears in many other drivers with different effects: it turns off MJPEG in CameraSamsung, stops AudioFfmpeg from also pulling video in CameraSharx and CameraMilesightSpeedDome, makes CameraIps9xx pick the RTSP method first, and decides P-frame skipping in the Talos H264 drivers. All of these amount to "prefer quality over speed", so a named constant on PerCameraBitOptions, PREFER_QUALITY_OVER_SPEED, fits better than a per-driver constant or a helper method. CameraNuvicoXcel already calls the static PerCameraBitOptions.isOptionSet, so the class is the natural home.

In this file I import PerCameraBitOptions, swap both 32L checks for the constant, and update the comment to name it. The constant must keep the value 32L, so behaviour stays identical. For example, 800x600 still ends at 320x240 when the option is off, and height only changes together with width. The same swap goes into every other driver and CameraStubRtsp. A test should check that the constant equals 32L, and that a request wider than 320 with the option clear gives 320x240 while the same request with it set keeps the larger size.